The data-binding implementation classes for several layouts, including LayoutPricetagBindingImpl, do not build. They look up view ids through `R.ViewIds`, which is not where the app's generated ids live, and they are missing an override that the `ViewDataBinding` base class requires. The binding classes should compile again against the normal resource ids and keep the same view-to-slot mapping, so that these screens inflate and bind as before.

In LayoutPricetagBindingImpl, the static block fills `sViewsWithIds` by mapping six child ids to slots 1 through 6. Slot 0 is the root. Every lookup goes through `R.ViewIds.*`, but the app's ids are generated under `R.id`. Some sibling classes import `R.ViewIds` directly, and those fail the same way. The class also has no `onFieldChange(int, Object, int)`. As far as I know, that method is abstract in `ViewDataBinding`, so it has to be implemented. I will switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are, because the constructor reads views by those indexes. Where a sibling imports `R.ViewIds`, I will import `R` instead.

For `onFieldChange`, I will simply return `false`. This layout exposes only `setDeviceCardDTO`, which stores a plain field and never registers an observable, so no field change can ever call for a rebind. The same applies to the siblings. The remaining binding impls probably need the same two edits. A test should inflate each layout and confirm that the views at their mapped slots are non-null and of the expected type.